Several empty static callback methods in the widget kit declare `throws Exception` even though their bodies are empty and throw nothing. The same holds for the no-op callbacks in the login kit. This misleads readers and forces needless exception handling on any direct caller. The declarations should match what the methods actually do.

In the widget kit, `handleWidgetEventFinished`, `onObserveEventsDone`, `onHandleEventClosed` and `handleWidgetEventCompleted` are empty static methods. A comment says they are completions for widget action responses, with nothing to do once a response is sent. Each still declares `throws Exception`. These are probably used as method references for Rx completion callbacks, the way the login kit passes `RTILabLoginKit::noopStartRefreshing` to `subscribe`. The functional interface in that case already permits checked exceptions, so the clause adds nothing. It only obliges any direct Java caller to catch or rethrow. Dropping the clause is a pure signature narrowing.

Method references to these methods still fit Action-style interfaces, because a method that throws less is always compatible. Any caller that wraps a direct call in try/catch for `Exception` still compiles, since `Exception` covers unchecked exceptions too. Still, I need to check for catches of narrower checked types that would become unreachable. Methods like `logWebEventType` have real bodies, so I leave them alone. I apply the same cleanup to the login kit's no-op methods. A compile of both modules is the real test here, because behaviour does not change.